Posting a video goes wrong in several quiet ways. If I pick a video whose file path the media store cannot supply, for example one from a cloud provider, the app crashes instead of telling me. If the video has no frame that can be read for a thumbnail, the upload task fails inside instead of reporting it. Uploads made in the afternoon get file names that clash with morning ones, because the hour is on a 12-hour clock. Server responses are never closed. I want each failure reported to me in plain words, nothing sent when the post cannot be built, and unique names.

In VideoWriteActivity, getPath queries the content resolver and calls cursor.moveToFirst() and getColumnIndexOrThrow on the result straight away. It never checks that the cursor is non-null, that a row exists, or that the DATA column is there, and it never closes the cursor. A provider that gives no path makes this throw, and the throw happens inside the result handler. I will make getPath return null in each of those cases and close the cursor either way. The caller then shows "Cannot open this video." and returns before uploadVideo runs. Because selectedPath stays unset, a later tap on the success button should still give the existing "Please attach video." prompt.

The background task passes the result of retriever.getFrameAtTime() to createFileFromBitmap without a check, and uses that file without a check too. Both can be null. The task already returns a string that the UI shows, so the simplest fix is to return early with "Cannot read the video." or "Cannot save the image.". That way no request is built and the activity does not finish. I prefer this to throwing, because the error path the UI already has does the rest. I will also close the OkHttp Response once its message has been read. The "hh" in makeImageFileName becomes "HH", so afternoon names no longer match morning ones. The Feed, Qna and Market write activities share the same pattern, so they get the same changes. Their onKeyDown is also limited to KEYCODE_BACK, so other keys no longer leave the screen.

A test should attach a content URI that has no path and check the toast, then tap success and see the attach prompt. It should then attach a real file that has no frames, tap success, and check three things: "Cannot read the video." is shown, no request reaches the upload endpoint, and the activity is not finishing.